Two difficulty tables in LayoutTables have names that hide what they do. ROW_WIDTHS actually sets a character's swing period, and ROW_HEIGHTS2 sets the distance threshold for a perfect landing. Rename them so readers of RhythmGame can understand the landing and swing logic, with no change to gameplay values.

In RhythmGame, the landing check compares dxAbs against LayoutTables.ROW_HEIGHTS2[this.difficulty] to decide whether a landing is perfect. It sits inside the dx window of ±486, which is half the 972 overlap width. The swing setup assigns LayoutTables.ROW_WIDTHS[this.difficulty] to c.swingPeriod. That period then divides c.swingTime * 200 before the sine lookup. Neither table has anything to do with rows, so the names mislead. ROW_HEIGHTS2 also looks like a sibling of ROW_HEIGHTS, which it is not.

I'm renaming the arrays to SWING_PERIODS and PERFECT_RANGES, after their roles. I'm not adding local aliases or comments at the call sites, because a name on the declaration helps every reader. The values stay the same: 2200 for all seven entries and 54 for all four. Behaviour therefore can't change. Other references to the old names elsewhere in the project still need a search, or the build breaks. ROW_HEIGHTS keeps its name for now because I haven't checked how it is used. A test could check that a landing with dxAbs just under 54 still counts as perfect and that the swing period is still 2200.